When a tour has several audio tracks, such as one per language, the user picks a track on the chooser screen and the tour starts straight away. Nothing checks whether that track's audio is on the device, so the tour can begin with files missing. Tours with a single track already download their missing audio before starting. A tour with several tracks should do the same once a track is picked: fetch that track's missing audio, then begin the tour. If the download fails, the user should be told.

In TourTrackSelectionActivity today, each track button's click listener calls TourNavigationActivity.start with the chosen track id and then finishes. The chooser never asks TourMediaFileManager what is required. The single-track route is different: the tests show that beginning a tour leaves the audio file on disk before navigation opens. So the chooser skips a step that the other route does.

I plan to move the button's work into a begin(tourId, trackId) method. It calls getRequiredMedia for that tour and track. If that returns an empty list, it starts navigation and finishes, exactly as now. If not, it shows a DownloadMediaDialogFragment for the required files. On completion it calls begin again rather than starting navigation directly. That way, a download that left something missing gets checked again instead of being assumed complete. I could have reached into whatever helper the single-track route uses, but that code sits elsewhere and probably carries its own context. Reusing the dialog fragment and the manager keeps the chooser self-contained. On error I show a Toast with R.string.TOUR_AUDIO_DOWNLOAD_FAILED. I still need to confirm that string exists or add it. Cancelling does nothing and leaves the user on the chooser so they can pick again. One thing to watch: if the server keeps returning success without the files arriving, begin would loop. I expect the manager to report them present after a real download.

On the tests: the standalone missingAudioIsDownloadedBeforeTheTour test becomes mostly redundant. I fold its precondition, two required media for tour 1 and track 5, into walkingTheTourShowsEachStopAndPlaysItsAudio. Its assertNotNull import then goes unused.

The new test adds a second track, "Nederlands" with id 6, to tour 1. It checks that beginning the tour opens the chooser. It builds that activity from the chooser intent, finds the ScrollView, takes its LinearLayout of buttons, and clicks the first button. The test then waits until an activity is started, and asserts three things: the started activity is TourNavigationActivity, it carries trackId 5, and 11.wav now exists on disk. Last, it tears the activity down.